The holiday settings' built-in section has no sync status card showing which holiday years have been synced. The holiday calendar settings only carry the merged extra entries. They lose which cached years those entries came from, so the settings screen cannot list them. The years need to be kept alongside the entries so the card can show them.

Right now CalendarFilter holds only the kind/builtInEnabled flag, the user entries and the extras. When the repository builds the holiday filter, it decodes the stored cached years and passes them straight into syncedHolidays. Only the flattened result is kept, and the years themselves are discarded. The settings footer needs the list of CachedYear values to render the holiday sync status, so the filter has to keep them.

I'll add a details field and a four-argument constructor. The existing three-argument constructor will delegate to it with an empty list, so other callers and the defaults keep compiling and get no synced years. In the repository I'll decode the cached years once into a local, then pass it both to syncedHolidays and as details. That avoids decoding twice. I still need to check how decodeList handles a missing key, and whether the default-mask logic should also reset details. A test should pin that details equals the decoded years, and that the old constructor yields an empty list.